When a salesman skips a journey-plan customer and records a reason, the reason stays on the device and never reaches the back office. Supervisors therefore cannot see which planned customers were skipped or why. Skip reasons should be uploaded together with the other transactions (visits, orders, payments, load requests). Each one should be sent once and not sent again.

Skip reasons are already saved locally into tblSkipReasons through BaseDA.insertAll, and PostReasonDO has the fields the server needs: customer visit id, site id, preseller id, skipping date, reason id, reason text, reason type and route code. However, the request builder class has no way to turn them into a SOAP body, so nothing uploads them. I'll add a builder in the same style as the customer visits one. It tags each reason inside a SkipReasonDco element, wraps them all in SkipReasons, and puts that in a PostSkipReasonsFromXML element with ConnectionHelper.NAMESPACE. The XML tag names differ from the field names: CustomerCode and EmpNo. The server will probably expect exactly these, so that needs a check against its contract.

The builder accepts a list. The upload side will still send one reason per call, so a failure marks only that reason unsent and keeps the rest moving. It also needs CustomerDA methods to read rows whose Status is not 'Y' and to flag a row posted by customerVisitId. Then the upload step gets ANDed into UploadTransactions. A test should check the XML element order and that sent rows are not picked up again.